The in-game scene drawing is built around a 240×320 screen. When the game runs on a handset with a different resolution, the black background fill for certain maps stops short of the edges. The HUD's clip resets also cut drawing off at the old size. The two bottom corner decorations end up in the wrong place instead of sitting in the real bottom-left and bottom-right corners. The full-screen fill, the HUD clipping and the corner images should all follow the engine's actual screen dimensions, so the game looks right on any supported resolution.

In `Scene`, the map drawing path clears the screen to black when `curMap` is 5, 0 or 4, using a clip and fill of exactly 0,0,240,320. The gaming UI routine calls `g.setClip(0, 0, 240, 320)` in several places to undo narrower clips. This happens after `actors[48]` is drawn, after the SP bar's partial-height clip, and at the start of the `heroLzs` block. At the end of the routine, `GE.gImg[16]` and `GE.gImg[17]` are anchored at (0,320) bottom-left and (240,320) bottom-right. Every one of these numbers is a hard-coded screen size, so on a larger display the fill and the clips cover only part of the screen, and the corners float at 240/320 instead of the true edges.

The engine class `GE` is probably already the place that knows the screen size. I'll use `GE.SCREEN_WIDTH` and `GE.SCREEN_HEIGHT`, which I still need to confirm exist and are set from the real canvas size before any painting happens. I could query `getWidth()`/`getHeight()` on the canvas, but these static drawing methods only receive a `Graphics`. Reading shared engine constants is simpler and keeps one source of truth. A local pair of constants in `Scene` would just move the hard-coding somewhere else.

The corner anchors rely on the image anchor flags. `Graphics.RIGHT|Graphics.BOTTOM` at (SCREEN_WIDTH, SCREEN_HEIGHT) puts the right image flush with the bottom-right corner whatever the size. `LEFT|BOTTOM` at (0, SCREEN_HEIGHT) does the same for the left image. The comment says the corners are drawn even when actors is null, and that stays as it is. The HUD elements themselves are positioned from `gamingUiFrame` entries, so they are not my concern here. Only the full-screen resets change. Other files may still contain 240/320 literals, and the rest of `Scene` (for example `drawSwitchUI`) needs a look too, but this pass covers the map clear and the gaming UI.

To test, I would render on a non-240×320 screen size. The black clear for maps 0, 4 and 5 should cover the whole screen. HUD pieces drawn after the SP bar clip should not be cut at x=240 or y=320. The two corner images should touch the real bottom corners. At 240×320 the output should be the same as before.